ComputerStatus reports a null layout state through an unclear helper, t.b_2.d, so the failure path is hard to read and trace. The error report should go through a clearly named, shared error-reporting entry point. The message text and the exception thrown afterwards should stay as they are.

Right now, for kinds 0, 1 and 2, invoke reads stateHolder.getValue() and casts it to LayoutCoordinates. If the value is null, it calls t.b_2.d("Required value was null.") and then throws NoWhenBranchMatchedException. The name t.b_2.d tells a reader nothing about what it does, and the comment at the top of the switch repeats that name. I want to route the call through util.Errors.report, which gets an import and a matching comment update. Errors.report probably takes over the body of t.b_2.d or delegates to it. I still need to check whether it is defined in another file and whether other callers of t.b_2.d should move too.

I keep the message string, the throw that follows, and the cast behavior as they are, so callers see no difference. A non-null value of the wrong type still throws ClassCastException. A test should pin down two things. A null state for kinds 0 to 2 must produce one report with the text "Required value was null." followed by NoWhenBranchMatchedException. A non-null LayoutCoordinates must be returned unchanged.